The standalone news list screen is wired to a set of types (a news store and its factory, a prefs provider, an activity hooks interface with its dispatcher, a news action enum, a list adapter and an entry selection) that the rest of the app does not use. As a result the screen does not read the entries the feed store saves, and its start/stop, preference and tap handling go through different plumbing than the app's other screens. The screen should list the stored news entries and open the tapped one. Start and stop should go through the app's usual lifecycle tracking, so it behaves like the News tab.

Today NewsActivity extends ListActivity and implements ActivityHooks. It lazily builds a NewsStore through NewsStoreFactory, guarded by bit 1 of a volatile flags field. It reads preferences through PrefsProvider, binds a NewsListAdapter, and on a tap builds a NewsEntrySelection from the adapter's entries() and dispatches NewsAction.OPEN_NEWS_ENTRY. onStart and onStop never call super directly. They hand off to ActivityHookDispatch, which is expected to call back into performStart and performStop, and those call super.onStart and super.onStop. All of these types come from a package whose name, unnamed, tells me nothing, and none of them is what the app itself uses for feeds, commands or lifecycle tracking.

The app already has matching pieces. FeedStoreProvider.MODULE$.open(context) is how the News tab and its tests reach stored feeds, and it exposes getPreferences(). MessageSender takes the activity and sends Command values. NewsAdapter exposes getEntries(), and SectionItem pairs an entry list with a position. ActivityLifecycleHelper with the ActivityTrackable interface replaces the hook dispatcher, and its callbacks are startTracking and stopTracking. PrefsChangeListener calls activity.getHandler() and posts bindAdapter on it. So the activity should also implement HandlerProvider, which probably declares that getter over the existing handler field. I'll check that the getter's signature matches.

I am keeping the structure and only swapping the collaborators. The lazy, double-checked creation of the sender stays as it is: the lock, the second check, and setting the flag bit only after the field is assigned. The newsStore field keeps its name even though it now holds a MessageSender, which keeps the change small. I'm not rewriting onStart to call super directly. The comment there says the helper calling back into startTracking is the only path to super.onStart(). So I need ActivityLifecycleHelper.onActivityStart to really invoke startTracking, and onActivityStop to invoke stopTracking, or the activity will throw for not calling through to super. I'll confirm that in the helper.

On a tap, the position still indexes the adapter's current list. So the SectionItem must be built from that same adapter's getEntries(), not from a fresh read of the store, which could have changed since the last bind. The preferences listener rebinds through the handler, so a change while the screen is visible rebuilds the adapter on the main thread. Any remaining uses of the old types elsewhere in the project will need the same move.

A Robolectric test should save a feed with two entries through FeedStoreProvider and set up NewsActivity. It should then assert that the list adapter reports two items and that the row at position 1 shows "Second" in ResourceIds.titleView. That pins down that the screen reads the real store, binds NewsAdapter, and gets through onStart via the lifecycle helper without failing on the super call.